In official documents built from the template, the signing line under the seals misbehaves once tab stops other than left ones are involved. With three agencies instead of two, each agency name should be centred on its own tab stop with its characters evenly spaced. A signer's name stamp placed after the second tab of the signer's line should be centred on that tab's stop and sit clear of the name. Today these signing lines do not reliably do this, so printed documents can show misplaced names and stamps. The tests should also stop redrawing the .uof's PDF, since it repeats the .uot's stamps.

The existing test, signingNamesSitOnTheirTabStopsBesideTheSeals, only covers two agencies. It checks a short body and a long body, and for each it asks that the name run after each tab is centred on its stop to within 1 unit. It never checks that the characters keep an even pitch. It never tries a third agency, and it never tries an inline image after a centre stop. The layout can still be wrong in exactly those places, so I am widening the test to cover them.

In ContentLayouter2, after a TabStop node, `left` is set to `tabLeaf.getEndPos()`. I think that is the wrong anchor while a centre, right or decimal stop is still pending. The text should start from the tab leaf's text position, so I am switching both unweave paths to `getTextX()`. On a grid of type 3, each leaf's width is stretched to `gridRight - x`. Behind a pending stop, the pull-back moves the leaf off the grid, and the stretched width then probably makes the characters uneven. Such a leaf should keep its own `arrangewidth`. Inline shapes are placed at `left` with no pull-back at all. A stamp image after a centre tab therefore starts at the stop instead of being centred on it. When an edit is pending, I am calling `pullBackInline(line, shapeLeaf.getWidth())` before setting its x. The cave comment should also say that every fix type clamps the shrink to the cave width.

I am also weighing a fix inside the template builder, which would hand-place the names with fixed offsets. I am rejecting it. The bug is in how tabs and leaves are laid out, and it also affects ordinary documents. The StyledContentLayoutTest cases for a left stop after a right or centre stop exercise that same layout in an ordinary document. So the fix belongs in the layouter.

For the signing-name test, I am looping over two and three agencies. The third agency is built through `official(0, od -> ...)` with its name, seal image and seal size. Inside the loop I am asserting that every name character is as wide as the first, within 1 unit. Each character's right edge is rounded to a whole unit, so a character can be up to half a unit wider. For that reason the centring tolerance rises to 1.5. The final count must equal the number of agencies, and the messages should name both the name and the agency count.

I am adding a new test for the signer's stamp. It adds a signer "李四" with a 2 by 1 stamp and walks the FrameItem's runs to the AnchorBox in the paragraph starting with "\t李四\t". The box two runs earlier must be the CharSpanRun "四". The box's midpoint must lie within 1 unit of the second tab stop, counted from the parent's x. The box must also start to the right of the name, so the pull-back cannot push the stamp over the text.

Finally, the viewer test currently draws every PDF that printedThroughUof returns. The .uof draws the .uot's stamps, so its PDF adds nothing when drawn again. I am checking only the first PDF, closing the second unused, and leaving the per-character visibility check as it is.